Two problems with video ads. First, a rainbow priority list that includes the empty channel "N" loses that entry: setRainbowPriority keeps only ids it knows a real channel for. A slot meant to show nothing at that point in the order falls through to the next network instead, and the "N" choice is never reported. Second, video listeners can be added or removed from any thread while callbacks read them on the main thread. A listener registered at the wrong moment can be skipped or break the callback. Both should behave reliably.

setRainbowPriority clears rainbowPriority and walks the incoming ids. It skips any id whose R_NAME_MAP lookup is empty. R_NAME_MAP holds only real networks such as "gv", "av", "fv" and "dv", so the empty channel "N" always fails that lookup and is silently dropped. The list then collapses, and what should be a deliberate "show nothing here" step becomes the next real channel. The comment above the map even says any unknown id is dropped.

I don't want to put "N" into R_NAME_MAP. That map means "rainbow name to SDK channel name", and "N" has no SDK channel; an entry there could send a load to a channel that doesn't exist. Instead, the filter should let the empty channel id through explicitly and keep skipping everything else that isn't mapped. I'll update the map comment so it names "N" as the one exception. Whatever later reads rainbowPriority and reaches "N" has to show nothing and still report the channel. The new test expects a report with "channel":"N" after playCarp, so that play path still needs a look to confirm it treats an unmapped "N" correctly rather than looking it up in the map.

The listener side is a plain LinkedList. It is mutated from caller threads and read on the main thread with no locking, so a concurrent add or remove can corrupt the list or throw mid-copy. Wrapping it in Collections.synchronizedList makes add, remove, size and toArray each atomic. The existing pattern of copying to an array before looping still protects against a listener removing itself during its own callback. I'm keeping that copy instead of switching to CopyOnWriteArrayList or adding explicit synchronized blocks at every call site. The wrapper changes only the field declaration and keeps every callback's shape.

There is a subtler bug in every callback. Each one sizes an array from listeners.size() and then calls listeners.toArray(tmp), ignoring the return value. If another thread adds a listener between those two calls, the array is too small. toArray then allocates and fills a new array and leaves tmp untouched, all nulls. The null check skips them, so every listener misses that event. Assigning the result back to tmp fixes this. The opposite race, where the list shrinks in between, already works: toArray writes a null after the last element and the loop skips it. The same one-line fix applies to onError, onPlayable, onStart, onShowFail, onClose, onClick, onCompleted and onEnd. I'll rewrite the field comment so it says why the returned array must be used.

The size() > 0 check before the copy is a separate read and can be stale. That is harmless: an empty result just means nobody is notified, and a listener added right after still gets later events.

For tests, the rainbow case should set a priority list holding "N" and play. It should then assert that the entry survived and the report carries "channel":"N", alongside the existing checks that "fv" and "av" are counted. The listener race is hard to pin down deterministically. The main thing worth guarding is that registered listeners still receive each callback, including one that removes itself.